In the horizontal news list, a news item with no like count shows the literal text "null". An item without a cover can keep a recycled row's old image instead of the placeholder. Guests can still like items by tapping the heart count. Only signed-in users should be able to like.

The bind code builds the heart label with plain string interpolation of `item.heartCount`. When that value is null, the label reads "null". I want a null count to show as empty text, while a real count, including 0, still shows. In `handlerImageNew`, the method returns early when `item.cover` is null or empty. A recycled `ListViewHolder` then keeps whatever image its last item loaded. Removing the early return and always calling `Utilies.handleImage` with the cover, or an empty string, lets the row reset to `R.drawable.place_holder`. I still need to check that `handleImage` treats an empty string as a load failure and shows the placeholder instead of throwing.

The click listener on `heartCount` in `handleFavClick` runs the like logic for everyone. I will guard it with the class's `isUser` flag, which I believe already exists, so guests cannot like. Tests should cover three cases: a null count renders blank, a rebound holder with no cover shows the placeholder, and a non-user tap changes neither the count nor the listener.